After boosting a miner on the dashboard, the coin counter keeps showing the old balance even though the server has charged for the boost, so the displayed coins are wrong until some later refresh. Buying a new miner can also leave the miner grid out of date once there are enough miners that the number of tiles changes. Both should update right away.

When a boost succeeds, handleBoostResult in BoostMinerSubscriber only updates the matching MinerModel in mineData and never touches the user's pocket, so tv_coins_quantity still shows the pre-boost amount. The returned MinerModel probably carries no balance, but the caller already knows the price, since boostModel.getCost() is in hand where boostMiner.execute is called. I will pass that cost into the subscriber's constructor, and on success subtract it from userData.getPocket() and call updateCoinsView, as the buy-miner path already does. I deduct only in the success handler, so a failed boost leaves the balance untouched. Another option is to refetch the user data, but that costs a round trip and a second loading state for a number we can work out locally.

For buying, the handler appends the new miner and then calls notifyItemChanged on the last index. That only works while each purchase fills a tile that already exists. From the ninth miner on, a purchase also adds a tile, or at the last one removes it, so the adapter's item count changes and a single-item notification leaves the grid inconsistent. notifyDataSetChanged is coarse, but it is always correct, and the grid is small. The test should check that after a boost that leaves 80 coins, the coins view on the dashboard reads "80", alongside the existing tile assertions.